The debug settings module is hard to read. In onCreateView, the SharedPreferences file for traffic control is held in a local called `preferences`, which has the same name as the injected Preferences the class receives in its constructor and uses in onOpened. Someone reading the spinner code can easily think it writes to the injected store when it does not. The switch fields are also named inconsistently: some end in "Switch" and some do not. I want clearer, consistent names with no change in behaviour, so the next person editing this module doesn't misread it.

In onCreateView, the class finds its views and stores them in lateinit fields. It opens a separate SharedPreferences file named "TrafficControlPreferences" and keeps it in a local `val preferences`. The spinner's onItemSelected writes the selected position under "TrafficControlSelectedMode" to that local. Then setSelection restores the stored position from it, defaulting to 0. Elsewhere, onOpened reads `preferences.preferences` to set each switch. That is the constructor property of type Preferences. So the same identifier means two different stores depending on where you stand. The comment above the local already warns that "This file is separate from the injected Preferences", and that warning is a sign the name itself is the problem.

The cause is plain shadowing. Inside onCreateView, and inside the anonymous OnItemSelectedListener declared there, `preferences` resolves to the local SharedPreferences. Outside it, the same name resolves to the class property. The compiler accepts this, but a reader has to track scope to know which file a write hits. I'll rename the local to `trafficControlPreferences`. That name says what the file holds and removes the shadow. I prefer this to renaming the constructor property, because that property is part of the class's public construction and is probably referenced by whatever creates the module. Renaming the local touches only this method.

The rename has to reach every use of the local. That means the declaration, the `edit().putInt` call inside onItemSelected, and the `getInt` inside setSelection. Missing the one inside the listener is the risk. The listener sits in a nested object. If I updated only the declaration, that call would silently resolve to the outer injected property instead. At best it would fail to compile. At worst it would write somewhere unintended if the Preferences type happened to offer a matching call. So I'll check each reference rather than rely on a single edit.

For the fields, trackingToastSwitch, trackingStageSwitch and disableStrictModeSwitch already carry a "Switch" suffix, but iapEnabled, newNavDrawer and iapTrackFreeOverride do not. iapEnabled in particular reads like a boolean, not a widget. I'll add the suffix to all three and update their findViewById assignments, listener setup and the isChecked assignments in onOpened. The comment in onOpened that names the nav drawer field should follow. While there, the IAP listener is the only one written as `this.onDebugIapToggled(isChecked)`. I'll make it match the others, using `isOn` and no explicit receiver. These are private fields, so nothing outside the class should need updating, though a quick search for the old names is still worth doing.

Behaviour must stay identical. The listener is still attached before setSelection, so restoring the position still runs onItemSelected and writes the same index back. The nav drawer switch still shows its restart toast on every change, including the one triggered by onOpened. The defaults stay as they are: prelive and nav drawer on, the rest off. The storage keys and the file name don't change, so existing saved values keep working.

Since nothing functional changes, a test should pin down the observable storage. Selecting a spinner position should write that index to the "TrafficControlPreferences" file under "TrafficControlSelectedMode", and not to the injected Preferences. Reopening should restore it. onOpened should set each switch from its key with the stated defaults. Toggling the nav drawer switch should still produce the toast. Compiling cleanly and passing those checks is enough to confirm the renames are complete.